The host connection manager keys its cached connections by the integer hash of the username and host joined together. Different user/host pairs can end up sharing a key, either through an int hash collision or because the plain concatenation is ambiguous (for example "ab"+"c" versus "a"+"bc"). When that happens, one user's connection can be returned, released or removed in place of another's. Each distinct username/host pair needs its own entry. The lazily created singleton also needs to be reliably visible across threads.

Right now the lookup, removal and connection-count update each build `key` from `username + host`, take `key.hashCode()`, and wrap it in an `Integer` for `connectionDataHashtable`. Two problems follow. Distinct strings can share an int hash. And even with no hash collision, the concatenation itself loses the boundary between username and host. I'll make the key a `String` that prefixes the username's length and a separator onto the concatenation. `String.valueOf(username)` handles a null username the same way `+` already does, by turning it into "null", so the length prefix matches what the concatenation contains. The Hashtable then compares keys with `equals`, so pairs cannot collide. Hashing both fields separately and combining the results would still collide. I could write a small key class, but a string is simpler here.

The same expression has to appear in all three places, or a later remove or update misses the entry that get stored. I also need to check any other place that puts entries into `connectionDataHashtable` and make sure it builds the same key. I'm marking `instance` volatile so the lazy singleton is published safely. A test should show that ("ab","c") and ("a","bc") get separate connections, and that remove and update act only on the matching pair.